Taking a photo with the camera from the post screen, the main screen's media picker or the signup photo picker does not give a usable picture. The camera result comes back without a content URI, so the post screen only logs a failure, signup treats it as one, and the main screen can crash on a missing result. A camera photo should be picked up at full size, just like a picked image.

Today each screen builds a plain ACTION_IMAGE_CAPTURE intent with no EXTRA_OUTPUT. Each one's onActivityResult then reads data.getData(). In MasterActivity and SignupFragment, data is dereferenced without a null check, so a RESULT_OK with no intent would throw. PostActivity does check data for null, but with no URI it only logs "FAILED". Signup treats it as a failure even if the small "data" thumbnail was returned. The root cause is that the camera is never told where to write, so it returns no URI.

I will give the camera a fixed file in the cache, capture.jpg, as a content URI from FileProvider, and grant it write permission. I put the helper that builds this URI in ContentBitmapFactory so the intent side and the result side get the same path. Because the path never changes, onActivityResult can rebuild the URI when data or its URI is null. This works without saved state, even if the activity was recreated while the camera was open. A file: URI would be simpler, but newer Android versions refuse to share file: URIs with other apps, so FileProvider it is.

The authority is packageName + ".fileprovider". The manifest provider entry and its paths XML, which must cover the cache dir, still need checking, and so does the support library dependency. The null guards in each screen's log line and on the thumbnail read have to be added at the same time.

A test should check that a camera result with null data decodes capture.jpg, and that a picker result still uses its own URI. One thing to keep in mind: a RESULT_OK from any source that returns no URI will now fall back to the capture file. If no photo was written, that file may be stale or missing.